Clicking at a point on a page in the word-processing view can land on an ink object instead of a regular shape. The selection code treats every solid object there as a shape, so this can fail or behave wrongly. Clicks should select only real shapes, with text boxes opening for text editing, and ink should be ignored.

In selectAt, I go through every SolidObject from getModel().getAllObjects(false). For each one I work out its page offset, take its bounds, and hit-test the unzoomed point against it, shifting by word.getPageX() and by the page's top. On a hit I cast the object to ShapeObject and call selectShape. The model probably also holds ink objects, which are SolidObjects but not ShapeObjects, so a click inside an ink stroke's bounds would throw a ClassCastException on that cast.

The simplest fix is an instanceof ShapeObject check in the same condition as the offset and bounds test. That way non-shapes are skipped and the loop goes on to any shape further down the array, rather than stopping early. I also update the doc comment to say ink is excluded. A test should place an ink object over a shape, click in the overlap, and confirm the shape is selected with no exception. It should also check that a click on ink alone selects nothing.